In the resource list, scrolling makes rows show the wrong content. A resource with no thumbnail sometimes displays another resource's image, and non-targeted resources sometimes show the targeted section. Each row should reflect only its own resource, whatever row view it is drawn into.

The bind method in NewResourceItemAdapter reuses recycled view holders. When getThumbNail() is null or empty, it skips image loading but leaves vh.image untouched, so the previous row's bitmap stays visible. Likewise, hideableLayout is set to VISIBLE when isTargeted() is true, but nothing hides it otherwise, so a targeted row's state leaks into a later non-targeted one. The viewed-flag code already avoids this by setting visibility in both branches, as its comment notes. I'll follow that same pattern.

The fix is to give each conditional an else branch. For a missing thumbnail I clear the drawable with setImageDrawable(null); a placeholder could also work, but the current behavior for a never-recycled row is an empty image, so null keeps that. For non-targeted rows I set hideableLayout to GONE rather than INVISIBLE, so the row doesn't reserve space. One thing still needs a look: loadImageIntoImageView may finish asynchronously after the view has been rebound. A test should bind a row with a thumbnail and the targeted flag, rebind the same holder with neither, and check that the image is cleared and the layout is gone.